In the bivariate suggester, the box plot helper's parameter names read backwards. The title "Box plot: A by B" conventionally means response by factor, yet the first argument is called the factor. This misleads anyone reading or calling it. The names should match their roles, with no change to the suggested cards.

Today suggestBoxPlot takes (factor, response). It puts the first argument in xColumn, the second in yColumn, and builds the title "Box plot: %s by %s" from the first name, then the second. A title of the form "X by Y" normally reads as "response by factor", so the first argument plays the response role and the labels are swapped. I am only renaming: the first parameter becomes response and the second becomes factor. xColumn, yColumn and the title keep their argument positions, so the output for any call is the same. I am not reordering the arguments at the call sites, because that would flip every existing card. The callers probably already pass the response first, but I still need to check them so the new names reflect what is actually passed.

This fits the wider naming cleanup: fixed typos like overridenExecutionEngine and caseSentitive, and clearer locals like throwableLines and resultsByAddress. A test should pin down that for a given pair of variables, xColumn, yColumn and the card name come out exactly as before.